Several callback and observer implementations in the step counter use raw types. Their handlers take Object and cast inside, for example in ExerciseNotification.StepPresenter and the step service and helper observers. We want them typed properly, so that wrong payloads fail at compile time instead of as runtime cast errors.

StepPresenter implements a raw Callback, so onCall receives an Object and casts it to NotificationCompat.Builder before passing it to updateBuilder. The class comment says show and updateSteps pass this instance as the builder callback, so the payload is probably always a builder. Nothing enforces that, though, and a wrong argument would only fail at runtime. The fix is to implement Callback<NotificationCompat.Builder> and let onCall take the builder directly. This probably requires Callback to be declared generic, which still needs checking. I could keep the cast and add a guard, but that hides the mistake instead of preventing it.

StepService and StepHelper have the same raw Observer pattern with a StepRecord cast. I'm parameterizing both, typing the LiveData locals so that their casts go away, and renaming the vague parameters while I'm there. Behaviour should stay the same. The real check is that the project compiles cleanly and that updateBuilder still runs when the notification shows or updates.